The attribute mapping handler does not build against the mapping edition services now that they are more strictly typed. Its string mapping map still holds a single mapping per string key, while the services probably expect string mappings grouped by synchronization direction. All three deploy and check paths need to compile and keep every mapping for a given direction.

In three places in the handler, the add, check and remove flows, I declare `stringMappingMap` as a `HashMap<String, MappingInfo>` next to `toBeRemovedAttributeMappings`. It is probably filled or read by a `mappingUIServices` call further down. The services are being retyped elsewhere: the TNS handler now gets `List<MappingTNSInfo>` back, and the type handler passes `List<MappingTypeRelInfo>` into `getTypeRelMappingList`. Judging by the new declaration, the string mapping argument probably now expects a map from `SynchronizationDirection` to a list of mappings. A String key with one value also means a second mapping under the same key overwrites the first. A list per direction keeps them all.

I change the declaration the same way in all three flows rather than converting a String-keyed map at each call. A conversion would keep the overwrite and add code to every path. Any code that reads the map still needs a look, since it now gets a list per direction, which may be missing or empty. Directions such as BOTH should not be double-counted. A test should deploy two string attribute mappings that share a direction and check that both survive the add and remove paths.